The adapters that show the "直播中" (live) state load their live icon through a Glide copy under the com.baijiayun package instead of the standard com.bumptech Glide library. The lists should load that icon through standard Glide, so the app relies on one image-loading library, and the live icon should still appear and be cached as before.

Each live branch in LiveAdapter, MainStudyLiveAdapter, RecentLiveAdapter2, SyllabusAdapter and LiveListAdapter5 loads R.drawable.icon_living_new_white into its status image view. It does this through com.baijiayun.glide's Glide. The call sets DiskCacheStrategy.RESOURCE through apply(new RequestOptions()), which is the newer Glide style. The bumptech Glide that other code in the app uses has no RequestOptions. There the request builder takes diskCacheStrategy directly, and the matching setting for caching the decoded, transformed output is DiskCacheStrategy.RESULT. That means I cannot just swap the imports. I also have to rewrite each call chain and drop the RequestOptions import.

I could leave these five adapters on the baijiayun copy, or move the whole project to a newer bumptech release so the RequestOptions style still works. Both choices keep two loaders or pull in a much larger upgrade, so I match the bumptech API the project already uses. In LiveAdapter the resource goes in as Integer.valueOf; that still resolves to a resource id, so it can stay. One thing still needs a look: whether the live drawable is animated, and if so, whether it still plays under RESULT caching. A check should confirm that every adapter compiles against bumptech only, and that a row in the live state shows the icon while rows in other states keep hiding it.